The reset-password test goes from requesting a phone code to the set-password screen, then types into the password field without checking what the field tells the user. The password rule hint on that screen should be pinned, so that a wrong, missing or drifting hint fails the test instead of slipping through.

RetPasswordActivityTest drives the reset flow with AccountScreens.codeByPhone for "13900000011". It waits for SetPwdFragment, then sets pwdEt to "123456" and cycles its focus, probably to trigger validation. Nothing asserts what the password field shows as its hint. The hint text "6-18位，不能只由数字、小写字母、大写字母或特殊字符中的一种组成" is the only place the user learns the rule, and a regression there would go unnoticed.

I'll read the hint from the TextInputLayout with id til_pwd, reached through reset.findViewById. I read it from the layout rather than from pwdEt because the floating-label TextInputLayout probably takes over the hint from its child EditText. That needs the material TextInputLayout import. The assertion has to come before any text is entered or focus changes, so that it checks the resting hint. Comparing getHint().toString() against the exact string catches both wording changes and a missing hint, which would throw on the null.